When loading a template's product info fails, either through a network error or the other download failure callback, the GL preview stays paused and the editor looks frozen. Preview playback should resume on failure, as it does on success. The product info request should go over HTTPS. When a template JSON is reloaded, background state left over from an earlier template should not carry over.

In MakeTemplateContext, the success paths of the product info request and the related download flow move on with the template. The `fail()` callback is empty, though, and the StringCallback's `onError` only dismisses the dialog. Playback was probably paused before the request started, so nothing restarts the GL view on those paths. My fix is to call `mContext.playeGL()` in both failure callbacks, right after the dialog is dismissed in `onError`. I'll make the same change in MakeTemplateBgContext, whose callbacks have the same gap. I'm not adding a shared helper because each file has its own callback object. I'll also switch the productinfo URL to https in both classes; the request payload stays the same.

When a new template JSON is parsed, `jsonObject` is reassigned but `jsonObjectBg` keeps whatever the previous template set. Probably only some `object3D` entries assign it. I'll reset it to null right after parsing so a stale background can't leak into a template that has none. Tests should confirm that playback resumes after a request error and after a download failure. They should also confirm that loading a template without a background leaves `jsonObjectBg` null.